Opening the Messier Objects catalog's Filters screen crashes or fails when the histograms render. The charts that show objects within and outside the current filters cannot draw. They should draw normally so users can see how the filters split the catalog.

In ChartValueProvider, case 5 reads chartState4.selectionState.colors.secondary$delegate.getValue() and casts the result to w6.g_2, an unclearly named type. It then takes field e when hasSelection is true and field f otherwise, as the float[] that the cursor walks against the binned edges. The delegate probably holds a kotlin.Pair, so this cast throws a ClassCastException as soon as the chart asks for this series. That is why drawing fails. I will cast to kotlin.Pair and use getFirst() for the selected case and getSecond() otherwise, which keeps the same first/second meaning. I will not change how the delegate stores its value, because other readers probably already expect a Pair. I still need to check how the other cases read similar delegates.

The test should open Messier Objects, go to Filters, and settle on the Galaxies chip. It should then draw every chart onto a bitmap-backed Canvas, using at least 1×1 pixels so that a chart with zero size still has a valid bitmap. This pins down that rendering both the within-filter and outside-filter series completes without an exception, before the test goes on to check the size chart's handle.